The chat item model classes have names that say nothing about what they hold, such as GiftImgModelFour, ChatTextModelOne, ChatImgModelOne and the various *DraftModel and GiftRecordModel classes. Because of this, call sites import them under aliases just to stay readable. The models should carry descriptive names that match how the code already refers to them, so presenters and adapters read clearly without import aliases.

In this presenter, ItemGroupOtherGiftPresenter extends BasePresenter parameterised on GiftImgModelFour. Its bind method takes that type and reads data.userMModel for the nick and portrait. The name tells a reader nothing about what the model is. Elsewhere the code already gives it a meaningful name through an import alias, GiftImgModelFour as GroupGiftImageModel. The same holds for ChatImgModelOne as FamilyChatImageModel, ChatTextModelOne as FamilyChatTextModel, GiftRecordModel as TipModel, and the *DraftModel classes aliased to Received* names. The aliases show which names the team actually thinks in, so I'm adopting them as the real class names. That is better than inventing fresh ones, and it lets those alias imports collapse into plain imports.

This is a pure rename with no behaviour change. Here only the import, the BasePresenter type argument and the bind parameter type change, and the body stays the same. The same change has to happen in every file that uses these classes: the family presenters, ImChatAdapter's register calls that key on ::class.java, and the mapper-side imports. Those registrations are keyed by class, so a missed spot would likely fail to compile rather than misroute at runtime. Kotlin files can be checked by the compiler. Any reflective or string reference to the old names still needs a look. A test should confirm each model type still resolves to its registered view and presenter creator.